RouterFinishFragment's lifecycle overrides have single-letter names (G, v, w), and its pause handling sets a bare field P directly. That makes the screen hard to read and maintain, and it is easy to break with framework callbacks. It should read like an ordinary fragment, in line with the other fragments being cleaned up the same way, with no change in behaviour.

Today the fragment overrides G to set up the view after inflation, v to inflate router_finish_place, and w to set this.P = true and read RouterConfig.a. The model check calls StringUtils.s(RouterConfig.modelName, "NR5111", false), and that result picks which of two animations is shown. None of these names says what it does. So I rename them to the lifecycle callbacks they stand for: onViewCreated, onCreateView and onPause. I also use the readable contains helper for the model test.

In onPause I call super.onPause() rather than poking P myself, so the base class keeps its own bookkeeping. The binding is still assigned only during onCreateView, so the null check in onViewCreated and its "mBinding" failure stay as they are. In EsimSettingFragment, w maps to onDestroyView, not onPause. I should confirm that onPause is the right home for this fragment's w before settling it. BaseFragment2 and StringUtils probably need matching names, and any callers of the old names need a look. A test should check that an NR5111 model name still selects the same animation and that pausing the fragment runs without error.